The test fixtures give product units made-up IDs such as 11 or 12, but units are probably numbered per product, with the base unit at 0 and the next unit at 1. Tests built on these IDs do not match real data. They can hide bugs in code that looks things up by unit ID, so the fixtures should use realistic unit IDs.

In this dialog test, `cola()` builds a `CommonCreateOrderPType` whose base `PTypeUnit` has unitID 11. The input's `unitId` is also 11, and `priceTypes` is keyed by 11. The comment says `recentlyBuyInfo` and `priceTypes` are already known, so the dialog asks the server for neither. That only holds while the `priceTypes` key matches the selected unit ID. So the unit's ID, the input's `unitId` and the map key all have to move to 0 together. If any one is left behind, the dialog might start fetching prices and the test's premise quietly breaks.

This is not a local fix. Every fixture that invents unit IDs needs the same treatment. Sale bills, logistics orders, car-sale details, inspection lines and agreements move from 11, 12, 21, 22, 32 and 42 to 1 or 0, and lookups like `priceTypes!![12]` become `[1]`. One thing I still need to check is whether any production code treats 0 as "no unit" rather than as the base unit. After the switch, the base unit is 0 in this fixture. The test should confirm the dialog still opens with the "瓶" unit and makes no server request when the key is 0.